In the tag editing list, the footer's name input field reports each text change several times once the footer has been bound more than once, for example after scrolling or a refresh. Each edit should be handled exactly once, however often the footer is rebound.

In the case 2 branch of the adapter's convert logic, every bind of the footer fetches the `et_name` EditText and calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Because the view holder and its EditText are reused, the old watchers are never dropped. After n binds the same text change goes through n watchers, so whatever `onTextChanged` does runs n times. The existing comment in the code already admits this.

I could create the watcher only once, but the anonymous class probably needs to see the current bind's state, so I prefer to replace it on each bind. I keep the last watcher as the EditText's view tag. On each bind I remove it first if the tag is a `TextWatcher`, then add the new one and store it in the tag. The `instanceof` check covers the first bind, when the tag is null, and a tag set to some other kind of object. Whether anything else uses this view's tag still needs a look. `setOnEditorActionListener` replaces the previous listener on its own, so it needs no change. A test should rebind the footer several times, change the text once, and check that the callback fires exactly once.